The SDK's shared logging facade is still reached through the name `Logger2`, which says nothing about what it is for. The content and UI SDK code, including the headless notification activity that launches an app and fires notification tap beacons, should log through a facade whose name says it is the content SDK's logger. Readers can then tell SDK logging apart from other loggers. The logged messages and the activity's behaviour must not change.

Right now HeadLessNotificationActivity imports `glance.internal.sdk.commons.Logger2` and calls it three times. It logs an error when launching the package fails. It logs a debug line listing the notification tap beacons before it fires them. It logs an error when firing those beacons throws. Each call passes a format string with `this.packageName` or `beacons.toString()`. The class name `Logger2` only suggests a second version of something, and the same facade is used across many files, including GlanceContent, LockScreenActivity, the carousel indicator, LongPressListener and several Kotlin closures. So the rename has to be made everywhere at once, not patched in one class.

In this file I only switch the import to `ContentSdkLog` and point the three calls at it. The method names (`error`, `debug`) and the arguments stay exactly as they are. Other files call `verbose`, `info`, `warn`, `logException`, `log` and `e`, so the renamed facade probably needs to keep every one of those methods with the same signatures. That still needs checking where the class itself is declared. Keeping a `Logger2` alias is tempting, but two names would linger side by side, so I would rather move every caller over. The control flow does not change: both catch blocks swallow their exceptions and `finish()` still runs after a single pass. Building the whole project is the real check, because any caller left on `Logger2` will fail to compile. A test could also confirm the activity still finishes when the launch throws.